The random-entry features in the detail screen often show the wrong entry or nothing at all. A random pick stores a database row id, or the position plus one, where the screen expects a list position. So the entry shown does not match the pick, and a pick near the end of the list only dims the next button. The random SMS pick also draws from the quotes list instead of the SMS list it then shows. Any random pick, including the last entry, should display exactly the chosen item from the list being shown.

Right now `advance` treats `currentIndex` as a position in the list on screen. It computes `last` as `smsList.size() - 1` when `fromSmsDamour` is set and `quotes.size() - 1` otherwise. It only animates and moves when `currentIndex < last`. The random pickers fill `currentIndex` with other values. One path uses `randomInt + 1` for new articles and the picked `TaskEntity`'s `id` for everything else. The two branches of the random-title handler also use `task.id`. A row id has no reliable link to a position, so the comparison in `advance` is essentially arbitrary. With 10 items, a value of 10 fails `< 9` and only dims the next button.

The SMS branch has a second fault. It reloads `smsList` from `getCategory27()` in both languages, but then draws `itemPosition` from `quotes.size()` and reads the entry from `quotes`. The bound and the entry come from a list the user is not looking at. If `quotes` is empty there, `nextInt` throws.

My fix is to make every random pick a plain list position. In the first picker I set `currentIndex = randomInt`. In the SMS branch I draw from `smsList.size()` and store that position. In the quotes branch I store the position drawn from the freshly loaded `quotes`. After that the `TaskEntity` locals serve no purpose. I could instead keep ids and map them back to positions, either in `advance` or at display time. That would need a search through the list every time, and it would still leave `advance`'s bounds check comparing two different kinds of number. Everything `advance` does already assumes a position, so the pickers should produce one.

The random-title handler calls `advance` with `reverse`, and the first picker probably does too. In that case the caller has already chosen the index and nothing is incremented. But the guard `currentIndex < last` still rejects a pick of exactly the last position, so one valid entry in every list can never be shown at random. I let `reverse` bypass the guard, so the slide-in animation plays and the chosen index is shown even when it is last. The forward path keeps its current behaviour: at or past the last index it does not move, it dims the button, and a back-press caller finishes. I'll update the doc comment on `advance` and the comments in the pickers so they describe positions rather than row ids.

Some edge cases need checking. The SMS pick now needs `smsList` to be non-empty instead of `quotes`, because `nextInt(0)` throws. Since the reverse path skips the bounds check, every caller passing `reverse = true` has to set a valid in-range position first. An empty list with `reverse` would now enter the branch with `last` at -1. I still need to look at the other callers of `advance` that pass `reverse`. `settings.setPageId` will now store a position instead of an id, so whatever reads the page id back probably needs a look too. The `fromNewArticles` distinction in the first picker goes away. That only holds if the displayed list for new articles is indexed from zero like the others, which I should confirm. `adapterPosition` stays a separate random value from 0 to 99.

A test should force the random source, or use a one- or two-item list, and check three things. First, a pick of the last position actually displays that item instead of dimming the next button. Second, the SMS pick indexes `smsList` and stays within `0..smsList.size() - 1` even when `quotes` is a different size or empty. Third, `currentIndex` after each random pick equals the position of the item rendered. It should also confirm that a plain next at the last index still does not move.